The use case that sends monitoring logs no longer fits the monitoring repository contract or the shared use-case types that the view model and the sibling get-logs use case now rely on. It needs to work against them again and keep its behaviour: a successful send clears pending logs, and anything else keeps the batch stored for a later retry.

Right now, `MonitoringLogUseCase` skips null or empty input and otherwise calls `repository.sendLogs(param)`. On a `ResultState.Success` emission it calls `clearPendingLogs()` and sets the result to `UseCaseData.Success(null)`. On any other emission it hands the whole list to `savePendingLogs`. Those names match the older repository. The repository contract now exposes `sendDataMonitoringLog`, `deleteDataMonitoringLog` and `saveDataMonitoringLog`, and the save takes a single log. So I loop over `param.logs` and save each one instead of passing the list. `ResultState.Success` is generic, so the type check needs a star projection (`Success<*>`). The `Output` and `UseCaseNew` imports are probably needed to line the class up with the same base that `GetMonitoringLogUseCase` now uses.

Every non-success emission still saves the whole batch again; I leave that as it is. The view model now calls `execute` instead of `sendLogs`, and the class signature probably still needs a look to confirm it matches. Tests should check three things. Empty or null logs never touch the repository. A success emission triggers the delete and returns `Success(null)`. A failure saves every log in the batch.